The press-to-shrink scaler calls the spring library through one-letter methods such as e(), b() and a(), so nobody can tell which call creates a spring, sets its target, reads its value or handles updates. The code and its comments should use the library's descriptive names instead, with the press and release scaling behaving exactly as it does now.

Today SpringScaler gets its spring system from SpringSystem.e(), creates the spring with b(), registers ScaleListener with a(), drives it with b(1) on press and b(0) on release, and reads its position with e(). ScaleListener overrides a(Spring) to turn a spring value from 0 to 1 into a scale from 1.0 to 0.9. The same letter means different things on different types: b is both "create spring" and "set end value", and e is both "create system" and "get current value". I map each call to its meaning from how it is used: SpringSystem.create(), createSpring(), addListener(), setEndValue(), getCurrentValue(), and onSpringUpdate() for the listener hook. The comment in resetView names the getter too, so I update it to match.

This only works if the spring classes actually expose these names, so the library side probably changes alongside and still needs a look. Every other caller of the old letters elsewhere in the project has to move as well, or it will not compile. The @Override on onSpringUpdate is useful: if SimpleSpringListener lacks that method, the build fails rather than the listener going quiet. I keep every value and branch as it is: the SpringConfig(90, 12), the 0 and 1 end values, the single-view check in press, and the zero check in resetView. A test should show that press on one view drives setScaleX toward 0.9, that a second press while the first view is held leaves the second view unscaled, and that a spring value of 0.5 gives a scale of 0.95.